The video preview screens make the media controller visible by passing a bare 0 to setVisibility. One of them needs a comment just to explain that 0 means visible. The intent should read clearly from the code itself, and all the screens should do it the same way.

In VideoClearRenActivity the preview setup builds a MediaController, attaches it to the binding's videoView, and then calls mediaController.setVisibility(0). A comment above the call explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning, and the same bare 0 turns up in VideoPlayActivity, VideoExtractAudioActivity and VideoJzActivity without any comment. Other screens probably do the same and still need a look. I will use the framework constant View.VISIBLE, which means adding the android.view.View import, and drop the comment because the constant now says what the comment said.

This is purely cosmetic. View.VISIBLE has the value 0, so nothing about the controller's visibility, the loop listener or playback start changes. No new test is needed. A build check that the imports resolve in every touched activity is enough.